In UAccountSettingActivity, the method that fetches the user's info from getUserInfo.do is called registerActionReceiver, but it registers no receiver. The misleading name makes onCreate hard to follow. It should be named for what it does, matching the cleanup of similar misnamed methods in other activities.

Right now onCreate in UAccountSettingActivity calls registerActionReceiver after it wires the click listeners on nicknameLayout and qrLayout. That public method builds a request to getUserInfo.do through ApiUrls.getMainUrl, puts the stored password into the RequestParams, and fetches account info. Nothing in it touches a BroadcastReceiver, so anyone reading onCreate gets the wrong idea. The same names (registerActionReceiver, showDateDialog, createExecutor) are used across the project for unrelated jobs. The other activities are being renamed alongside this one, and AccountSecurityActivity's copy of the same getUserInfo request becomes loadUserInfo. I'll use that name here too for consistency.

This is a pure rename. The call stays in the same spot in onCreate, before the handler is created, and the body doesn't change. Because the method is public, I still need to search the project for outside callers, including LLocalActivity-style casts from fragments, and update them. A test only needs to confirm the screen still loads user info on create.